In the GCM broadcast receiver's onReceive, the notification payload Bundle sits in a one-letter variable, `b`. It is read in many places: the deep-link check, the alert message, the debug log, and the news type and target parsing. The short name makes this dense handler harder to read and review. It also makes it easy to confuse with other locals when the method is changed. Please give the Bundle a descriptive name that says it holds the intent's extras. Push handling must stay exactly as it is: same keys, same branches, same parsing and fallbacks.

Right now onReceive stores intent.getExtras() in `b` and uses it everywhere. It checks containsKey("wzrk_dl") to hand the Bundle to CleverTapAPI.createNotification. Otherwise it reads ALERT, logs the Bundle, and reads NEWS_TYPE and NEWS_ID to build a NewsItem. The type goes through Integer.parseInt, the target is stored as imageUrl when newsType is 5, and otherwise it goes through Long.parseLong. The name `b` says nothing about what it holds. In a method this nested, that makes each access harder to follow.

I'm renaming it to `extras`, which matches the getExtras() call it comes from and is the usual Android name. This is a pure rename. I'm not also adding a null check, although the comment above notes that extras are read without one. I'm not changing the dropped non-"gcm" message types or the NumberFormatException handling either. Any of those would change behaviour, and they belong in their own change so this one stays trivially reviewable.

Because `b` is a local, every use is inside this method. I need to replace all of them, including any further down past the newsID parsing, so nothing is left pointing at the old name. The compiler will catch any I miss. I also need to confirm that no other local or field in scope is already called `extras`, or the new name would clash with it or shadow it. No test should need to change. The existing receiver tests, if any, should still pass: a "wzrk_dl" payload goes to CleverTap, and a type/target payload builds the same NewsItem, including the imageUrl case for type 5.